On the order detail and payment confirmation screens, the "add bank card" payment option opens the wrong screen, so the user cannot bind a card and pay. Tapping it should open the screen where a card number, bank name and cardholder name are entered and saved.

Right now the card-payment row in Order_detailsActivity resets the shared selection through XuanZeDoLikeHelper.setNumber(0). It then starts BindingBlankCardActivity. The same thing happens in AffirmPayLikeActivity and Order_detailsActivity1. The screen that actually takes card details and saves them is MyCardActivity in com.braletec.activity, so the row leads the user somewhere they cannot bind a card. The fix is to point the intent at MyCardActivity and import it. I leave the selection reset as it is, because other screens probably read that shared number.

I could instead repurpose or redirect BindingBlankCardActivity. But the target already exists, and a direct intent is the smallest and clearest change. It has to be made in all three payment screens so they behave the same. Whether BindingBlankCardActivity still has other callers needs a look before anyone removes it.

A test should go from cart settlement into Order_detailsActivity1 and open the payment chooser. It should click the card row and check that the next started activity is MyCardActivity. It should then fill in the card fields, submit, and confirm that a bankcards record is stored for the signed-in user.